The vaccinations group screen puts its fragment into a container identified by a bare integer. That number is unreadable and breaks silently if resource IDs are renumbered. The container should be referenced through the generated resource constant, matching the other screens that host fragments the same way.

In GroupFragmentObserver, when the group fragment is not already present, the code begins a transaction on the support fragment manager and calls replace with the literal 2131362260 and the tag "VaccinationsGroupFragment". That literal is the ID of the fragment container, but nothing in the code says so. Because resource IDs are assigned at build time, any change to the resource table can point it at the wrong view, or at none, and nothing would catch it at compile time. The same literal is used the same way by several other observers and launchers, and by a findViewById call for a splash screen. So the cleanup should cover all of them together rather than just this one.

The fix is to import com.renletix.obnetec.R and use R.id.fragment_container. I am keeping the tag exactly as it is, because the comment says the earlier lookup depends on it. The else branch stays as it is too. A test should check that the group fragment ends up in the fragment_container view under that tag, and that a second emission does not add a duplicate.